When an error occurs while zipping the selected files, the progress HUD stays on screen and the file list is never refreshed, which leaves the user stuck behind a spinner. The HUD should always close and the list reload, whether zipping finishes, is cancelled, or fails partway.

The zipping action walks `selectedFiles` in a loop and checks `cancelState.element` between files, so a cancel only takes effect once the current file is written. After the loop it posts to the UI thread through `fragment.requireActivity().runOnUiThread` to call `hud.dismiss()` and `fragment.reloadFiles()`. The comment already admits the flaw: an exception thrown while adding files skips that block. The dialog then never goes away and the list shows a stale state, which probably includes a half-written archive.

I'll wrap the whole loop in try and move the dismiss-and-reload post into finally, so it runs on success, after cancellation, and when an exception propagates. I'm not catching the exception here, so it still reaches the caller as before. Cleanup happens first, and I'll update the comment to say so. I'm keeping the cleanup in one place rather than repeating it in a catch block, so the paths can't drift apart. One edge case still needs a look: if the fragment is detached, `requireActivity()` inside finally would throw and replace the original exception. A test should force a failure partway through the loop and check that the HUD is dismissed and `reloadFiles` is called.